The status bar's airplane-mode updater only listens for airplane mode, so the hotspot icon never updates. The state objects, icon setter and visibility call it uses have also changed shape. Airplane and hotspot changes should both drive the icon, with the same accent color and visibility handling as the other system icons.

Today IconUpdateListener2 implements AirplaneListener. Its onStateChanged takes an i4, a name whose meaning is unclear. It pushes state.icon into the StatusBarIcon through setIcon(icon, iconColor) and then calls systemIcons.updateIcon with state.visible. The other icon updaters are moving to a shared ConnectivityState, to setIconDrawable(accentColor, drawable) and to applyIconVisibility(icon, key, enabled). StatusIconUpdater, for example, already maps a ConnectivityState's icon and enabled onto those calls. This class has to follow the same API, or it stops compiling and drifts from the others.

Hotspot publishes the same ConnectivityState as airplane mode, so I can have this one class implement both AirplaneModeCallback and HotspotCallback with a single onStateChanged. A separate hotspot updater would only duplicate the body. Note the argument order flips: the color comes first now. I still need to confirm that both callback interfaces declare onStateChanged(ConnectivityState) with that exact signature. I also need to update the places that register this listener. A test should check that enabled=false hides the icon, that the drawable is applied with accentColor, and that both sources drive the same icon key.